In the real account opening form, location lookups use raw numbers 0, 1 and 2 as keys into the shared search result for country, region and city. That is unclear and can silently drift from the demo form and the search screen. It should use named keys and a clearer variable name.

Right now the real-account submit path reads the country and region names from AccountOpeningContext's search result with result.get(0) and result.get(1). It writes the typed city back with result.put(2, ...). It then passes the resolved country, held in a one-letter variable c, into the creation event. The demo fragment's comment explains the meaning: the keys are item types, with 0 for country, 1 for region and 2 for city, and they match the types LocationSearchFragment stores. Nothing in the real fragment says so, and a bare 2 is easy to get wrong.

I'll switch both fragments to shared named keys on AccountOpeningContext, SEARCH_TYPE_COUNTRY, SEARCH_TYPE_REGION and SEARCH_TYPE_CITY, so the readers and the writer agree in one place. I'll also rename c to country. The values have to stay 0, 1 and 2, and LocationSearchFragment should probably use the same constants; I still need to check that. Behaviour should not change: a null region still sends 0 as the bank id. A test should pin down that the country and region picked in search resolve through the new keys, and that the city is stored under the city key.